The deeplink and model type for abandoned carts is named PrileRa, which says nothing about what it is. Code that routes "incomplete-orders" links and opens the abandoned-carts screen is hard to read. Rename it to AbandonedCarts everywhere, with behaviour unchanged.

DeeplinkRouter maps the "incomplete-orders" path segment to BranchDeeplink.PrileRa. EcwidActivity handles that deeplink with openPrileRa, which checks FeatureFlags.isAbandonedSalesView and opens the abandoned-carts dashboard tile or the upgrade dialog. The data layer uses the same unclear name for the cart collection, the page type, the storage class and the response type. None of this is broken; the name just hides what the thing is. So I'll rename the symbol to AbandonedCarts and leave the mapping, strings and logic as they are. In the router that means the import and the single "incomplete-orders" branch.

The type name lives in many places, so the rename has to go through all of them together: the sealed-class object and its CREATOR, the activity's when branches and the ABANDONED_CARTS intent handler, the storage class, mappers, page types, and properties such as carts.prileRa. I'm keeping the "incomplete-orders" key and the writeInt(1) parcel tag the same, so existing links and parcels still resolve. A routing test should pin that "incomplete-orders" still returns the AbandonedCarts object and that a parcel round-trip gives back the same instance.